ChooseAccountDialog keeps its own public `context` field, which duplicates the context the base dialog already holds. Other code can read or overwrite it, and it makes the class harder to reason about. The dialog should rely on one context only and keep working the same way.

Right now ChooseAccountDialog passes the constructor's Context to super(context, Gravity.CENTER) and also stores it in a public `context` field. The constructor only needs the parameter directly, for example in LayoutInflater.from(context). The field duplicates state the base dialog already has, and because it is public and mutable, outside code can replace it. I drop the field and its assignment. Any place that still needs a context can use the constructor parameter or the dialog's own getContext(). I'm not adding a getter or renaming anything. A getter would keep the duplication alive.

Before this compiles cleanly I still need to look through the rest of this class, such as the adapter setup or item click handling, and any callers for reads of `dialog.context`. Those would have to move to getContext(). If nothing references it, removing it changes nothing. A test should check that the dialog still inflates, lists the accounts, and records selectedUserId and selectedAccount on a pick.